Several game test classes each carry their own copy of the same helpers: reflective access to the draw-thread frame lock, key constants, key presses, frame-by-frame waiting and new-game setup. The copies drift apart and get harder to maintain. The shared test base should offer these once, so each test class stays short and consistent.

FightRulesTest defines a static lock() that uses Class.forName and reflection to read Draw2DThread.LOCK, and that is its only use of java.lang.reflect.Field. FightTest has the same lock(), plus key constants, run/runUntil/press/newGame/command. SmsTest has its own runUntil/press/toMap. They exist because Robolectric's surface gives no canvas, so someone has to paint frames while waiting. I'm moving all of this into GameTest. There, lock() is a protected static that uses the existing get() helper, press() and the key constants live too, and host.waitFor/waitMs are documented as painting frames themselves.

In this file that means removing the local lock() and the Field import. Calls to lock() then go to the inherited protected static, which returns the same object. I need to check that nothing here still needs reflection imports. For tests, the FightRulesTest cases should still pass unchanged, since lock() keeps the same meaning.